FullyGridLayoutManager picks its sizing branch by comparing getOrientation() to a bare 0, and its comment has to explain that 0 means horizontal. Other places in the codebase use raw magic numbers in the same way. The orientation check should read as what it means, so the measuring logic is clear without a comment to decode it.

In the measuring loop, each item gets measured into measuredSize. Then the code branches on getOrientation() == 0. In that branch, width grows once for every span_count-th item and height comes from the first item. The 0 is the horizontal orientation constant, so behaviour is correct. The trouble is that the meaning lives only in the comment. I'll compare against RecyclerView.HORIZONTAL instead. That's the same value, so I'll expect no change in behaviour. The comment can then drop its "orientation 0" explanation and keep just the per-column example: 7 items with span 3 add width for items 0, 3 and 6.

I could cache the orientation in a local variable, but the single named comparison is enough. RecyclerView has to be imported in this file if it isn't already. The same cleanup applies elsewhere: GridLayoutManager.VERTICAL for the grids, Calendar.JANUARY, PackageManager.GET_ACTIVITIES, and the LayoutParams WRAP_CONTENT and MATCH_PARENT constants. A test should pin down that horizontal measurement still gives the same width and height as before.